Creating an ICadastralFabricLocks proxy for a remote object with a class ID, a host and auth info does not line up with the other interop proxies. Its public constructor takes host first and class ID second, and passes them to Dispatch in that order, so callers who follow the usual clsid-then-host convention get their values swapped. It should take class ID first, then host, like the other proxies.

Today ICadastralFabricLocksProxy's public constructor takes (host, clsid, authInfo) and forwards super(host, interfaceGuid, clsid, authInfo). The protected one takes (host, clsid, iid, authInfo) and forwards in that same order. Proxies like ITemporalFeatureClassStatisticsProxy and ILasWriterProxy hand Dispatch (clsid, iid, host, authInfo). So this class is probably putting the host where Dispatch expects the class ID. A caller using the common clsid-then-host order therefore sends swapped values. Both the host and the class ID are Strings, so the compiler cannot catch it.

I will reorder both the parameters and the forwarded arguments. The public constructor becomes (clsid, host, authInfo), with super(clsid, "c8be9a26-…", host, authInfo), and the interface GUID stays unchanged. The protected constructor becomes (clsid, iid, host, authInfo). I could keep the old signature and only swap inside the super calls. That would leave this one class at odds with its siblings and would silently change what existing callers mean. Because the arity is unchanged, old call sites still compile, so any subclass or caller that uses these constructors needs a look. The sibling cadastral proxies need the same fix. A test should check that the clsid and host given to the constructor reach Dispatch in its clsid and host slots.